The Robolectric job tests reach the same test helpers through several classes. One file calls `WebDrive.other`, `WebDrive.find`, `WebDrive.tap` and `WebDrive.freshEngine`. Another calls `MeViews.other` and `MeViews.freshEngine`. Yet another uses `Drive` for everything else. The result is duplicated entry points and an unclear answer to where a helper lives.

Consolidate so these tests get seeded users, view lookup, taps and engine reset from the single driver they already use for starting activities and waiting. Also, waits of 5 or 3 seconds are tight for server round-trips under Robolectric. Give those waits more room so the tests stop failing spuriously on slow machines.

In this moment-jobs test class, setup and interaction go through two helpers. `Drive` starts `MainActivity`, calls the bridge, waits with `until`, reads `texts` and follows `next`. Creating other accounts (`other`), locating views by text (`find`), tapping (`tap`) and resetting the engine after each test (`freshEngine`) go through `WebDrive` instead. Sibling test classes do the same split, but some go through `MeViews`, including via a static import of `MeViews.other`. Three names for one set of helpers makes it hard to know which one seeds the fake server's accounts and which one owns engine state.

The fix is to have every call site use `Drive` for `other`, `find`, `tap` and `freshEngine`. `Drive` already holds `user`, `startMain` and `until`, so it is the natural owner. I am not moving everything into `WebDrive`, because that class looks like it is about server-side actions. `WebDrive.post` stays here for winking on another account's behalf, and it fits the name. `MeViews` keeps the things that are really about the "me" screens, such as `longTap`, `pick` and `dialog`. Only the generic pieces move.

This assumes `Drive` exposes the needed helpers. That means `other(String)` returning an `Account`, `find` overloads taking an `Activity` and a `View` root, `tap(View)`, and, for the relations test, a `tap(Activity, String)` overload. It also needs `freshEngine()`. These helpers have to be added to or moved into `Drive`, and the old copies in `WebDrive` and `MeViews` removed or delegated. I still need to check every remaining caller across the jobs tests, not only the ones I touch. Any leftover reference to a removed method will fail compilation. That is actually useful, because it surfaces stragglers. The static import in the relation and me-relations tests switches from `MeViews.other` to `Drive.other`.

The second concern is timing. Many assertions wait 5000 ms for something to land on the server or in the UI: a follow recorded by `AreaE.follows`, a favourite in `AreaD.favoriteMoments`, a `winkFlag` or `stick` or `playCount` on a moment, the play log, or a name appearing in a list. One toast wait in the me-relations test uses 3000 ms. Under a loaded CI run, these async paths can exceed those limits even when the behaviour is correct. I am raising these to 15000 ms.

`until` presumably returns as soon as its condition holds, so a healthy run costs no extra time. Only genuine failures take longer to report. Waits that already use 10000 ms, like the guide dialog listing "Bea" and the Dart `refreshUI` call, are left alone for now. Raising the limit does not change the `assertFalse` checks that follow, such as Ann not being followed or "[Ann]" absent from the mention list. Those are evaluated once, right after the positive wait succeeds, so they are no more or less strict than before.

There is no new behaviour to test. The existing job tests are the check. After the move, all of them should compile against `Drive` alone for these helpers and pass with unchanged assertions. The test names and expected strings, like the `like_count_even` header and the "Follow and start" button, stay as they are. That shows the refactor changed plumbing only and not what is being verified.